Two drawing glitches show up on the page view. After the annotation selection box is drawn, later highlight drawing can come out as outlines instead of filled areas. Separately, ink strokes are mishandled by point count: a single-point stroke is not drawn as a dot, and an empty stroke can crash. Highlights should keep their normal look and every ink stroke should render correctly.

In the page view's draw path, the annotation box code sets `highlightPaint` to STROKE, sets a stroke width and the box color, then draws the box edges with `drawLines`. It never restores the style, so the shared paint stays in STROKE for whatever uses `highlightPaint` next, probably text-selection fills. I want to save the style before changing it and put it back right after `drawLines`. That is less intrusive than a dedicated box paint, and it leaves callers that set their own style unaffected. The stroke width and color also change, but other users probably set those themselves. I should confirm that before relying on it.

In the ink loop, the condition `path.points.size() >= 0` is always true. Every stroke goes into the multi-point branch, which calls `it.next()`. On an empty list that throws. On a single point it builds a degenerate path, and the `else` branch that draws one point with `inkPaint` is never reached. I'll make the path branch require more than one point and give the single-point branch an explicit `size() == 1` test, so empty strokes are skipped.

Tests should cover three things: box drawing leaves the highlight paint style unchanged, a one-point stroke draws through the dot branch, and an empty stroke draws nothing without throwing.